Our hand-written Moshi adapters, PerformedWeightsJsonAdapter among them, report unexpected nulls and missing required keys through helpers that are imported from unrelated androidx packages under the unclear names k_2 and a_2. The adapters then depend on code that has nothing to do with JSON. A reader cannot tell which call means "null where a value was required" and which means "key never appeared". We want these adapters to report both kinds of error through a helper of our own with descriptive names. Parsing behaviour and the error messages must not change.

PerformedWeightsJsonAdapter reads three required fields: value_ (JSON key "value"), unit and pair. For each field, an explicit JSON null goes to k_2.m, and a WasNull flag is set so the field is not reported a second time. After endObject, any field that is still null and was never flagged goes to a_2.l. Every error is collected, and if the list is not empty, one JsonDataException is thrown with the errors joined by newlines. The logic is sound. The problem is that k_2 and a_2 are imported from androidx.appcompat.app and androidx.concurrent.futures, their names are unclear, and the JSON layer ends up coupled to UI and concurrency packages.

I will send these calls to a single JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty taking the same arguments: property name, JSON name, reader and the running error list. Keeping that signature lets each call site change only the receiver and method name. The argument pairs stay as they are, "value_"/"value" included. Switching to Moshi's Util would pull in an internal API and change the messages, so I keep the accumulate-then-throw shape.

The same pattern runs through ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, PersonalizedPlanStatistic, WeightsJsonAdapter and probably more, so they all move together. Tests should pin down three things. A null for "value" reports unexpectedNull once and not missingProperty. An object with all keys absent yields three lines in a single exception. The text of each message matches what the old helpers produced, which I still need to check against their implementation.